ApiSettingsViewModel loads its stored settings through a separate continuation-style loader class. That makes the loading logic awkward to follow and maintain. Settings should load the same way: the latest persisted value wins, and a blank base URL falls back to the default in memory only. The loader should read as ordinary suspend code tied to the view model.

Right now init launches a coroutine in viewModelScope that constructs LoadApiSettingsContinuation with the view model and calls run(). The loading logic lives in a hand-rolled state-machine class, which hides what it does. I want that logic to be a plain suspend extension, loadSettings, on ApiSettingsViewModel that collects apiSettingsRepository.apiSettings. It should write each emission, with the blank-URL fallback applied, into _settings. Because an extension function in another file cannot see private members, apiSettingsRepository and _settings have to become internal. A member function would avoid widening visibility, but it would move the loader into the view model class itself. Only the public settings StateFlow should be consumed outside the module.

Calling loadSettings from viewModelScope.launch keeps cancellation on clear. Collection never completes, so the coroutine is meant to run for the view model's lifetime. A test should check that settings starts as ApiSettings() and then reflects each repository emission. It should also check that a blank baseUrl shows the default in settings while the stored value stays blank.